When a user changes their e-mail in Settings and another stored profile row exists ahead of theirs, the update is sent with that other person's profile data. In the test case, the user "Ann" would have "Cara" sent as her first name. The request should always be built from the signed-in user's own profile, so changing an e-mail never overwrites the user's other details.

In ProfileFragment, saveProfileToServer loads the profile with a bare Select on DBUserProfile and executeSingle, which returns whichever row comes back first. The UserProfileRequest is then filled from that row. That works while only one profile is stored. Once another row sits before the user's, for example one saved with fenveriaId "9" and first name "Cara", the request carries that row's name alongside the new e-mail. The fix is to restrict the query to the row whose CurrentUser column is true. That flag is probably what LegacyDbUtils.saveUserProfile sets for the fetched current user, and I still need to confirm that. Picking the row by the user's id would also work, but the fragment would need that id first, and the flag already marks the right row.

The test saves a foreign synced profile first, then saves the real current user through LegacyDbUtils. It opens SettingsActivity, finds the ProfileFragment, enters "ann.lind@example.com" in the TextInputDialog and presses button3. It then waits until the backend holds that e-mail at /users/1 and checks that the first name there is still "Ann".